The PVS-to-XML converter has its own private XML escaping routine, separate from the one the ED-to-XML converter uses. The two can drift apart, so the same template value (a part type, folder, container path or name) could be written differently depending on which converter produced the load file. I want both converters to use a single escaping behaviour, so that part names, numbers, attribute values and representation directories come out consistently in every load file. That way a fix to escaping only has to be made once.

PVStoXML writes Windchill load XML with println calls, and every value taken from the mapping template goes through a private static helper, escapeXml. It returns null for null and otherwise replaces only ampersand, less-than and greater-than, in that order. It is used for the part number prefix when the template supplies one, for the twelve part attributes read per component (user, type, source, folder, lifecycle, view, team template, lifecycle state, type definition, version, iteration, container path), for the combined name prefix and part name, for the five representation attributes and the viewable directory, and for the version and view read again for each occurrence entry.

EDtoXML already has its own escaping helper, xmlEscape, which is private there. So the project has two separate answers to the question of how text becomes XML-safe. Whatever the ED helper does beyond its null check, having two copies means any improvement to one is easy to miss in the other. The two converters then produce load files that disagree for the same input. That divergence is the problem I want to remove.

I could go the other way and keep escapeXml, copying whatever EDtoXML handles into it. That still leaves two copies. I could also move escaping into a new shared utility class, but that adds a file for one small static method. The lighter option is to relax xmlEscape in EDtoXML from private to package-private and call EDtoXML.xmlEscape from PVStoXML, then delete escapeXml. I need to confirm that both classes live in the same package, because package-private access depends on it. If they don't, the method would have to become public instead. I'm not making it public by default, so it doesn't turn into wider API surface.

Edge cases. The null contract matters because the callers pass getTemplateValue results straight through. The shared helper also returns null for null, so that behaviour is kept. In practice getTemplateValue returns a "{key}" placeholder rather than null when a key is missing, and the prefix code checks startsWith("{") before escaping. That check runs on the raw value, so its behaviour does not depend on which helper escapes afterwards. Output can still change wherever the shared helper treats characters differently from the old three replacements, probably quotes or apostrophes. Those values land in element text, so extra entity escaping there is harmless to a conforming parser. Order matters too: the ampersand has to be handled before the other entities, or they get double-escaped. I should check the shared helper for that rather than assume it.

Nothing else in PVStoXML should refer to escapeXml once all call sites switch over. The compiler will confirm this when the private method is gone. In EDtoXML only the visibility modifier changes, so its own callers are unaffected.

For tests, I'd run PVStoXML with a template whose part type, folder, container path, name prefix, representation name and a viewable directory contain ampersand, angle brackets and quote characters. Then I'd assert that the emitted csvPart, representation and occurrence elements parse as XML and round-trip to the original strings. A second check should feed the same strings through EDtoXML.xmlEscape directly and compare, so that any later divergence is caught. I'd also keep a case where a template key is absent, to pin that the "{key}" placeholder path and the prefix guard still behave as before.